Several dialogs and activities, including the basket type info dialog, refer to layouts, views, dimensions and drawables by bare integer numbers rather than by their named resource references. Nobody can tell which button, text field or size a number stands for. Any change to the resources can silently point a click handler, text listener or window width at the wrong thing. The basket type dialog's save, cancel and delete buttons, its text listener and its window width should refer to their resources by name, with behaviour unchanged, so the code is readable and survives resource changes.

Today the dialog sets its window width in onStart from getDimensionPixelSize(2131165538) and keeps the height at WRAP_CONTENT. The Butter Knife annotations bind onTextChanged to 2131297020 and onViewClicked to three literal ids. onViewClickedBody then switches on those same literals: 2131296582 dismisses, 2131296583 guards against a null basketType before deleting, and 2131296597 runs validateInput before saving. All of this depends on the generated resource table assigning exactly those numbers. Once the resources change, the numbers go stale, and nothing in the compiler catches it. The dialog would quietly stop responding, or respond to the wrong view.

I'm replacing each literal with its named reference: R.dimen.dialog_basket_type_width for the width, R.id.text_changed for the text listener, and R.id.discount_confirm, R.id.cancel_btn and R.id.btn_delete_type for save, cancel and delete. The Chinese comments on the cases (取消, 删除, 保存) confirm which branch is which. I'm keeping the switch rather than moving to per-view listeners or view binding. That keeps the FastClickAspect join-point wrapping around onViewClicked exactly as it is and limits the change to naming. The annotation list and the case labels must use the same three constants, or a click would bind and then fall through the switch. This file probably already imports the app's R class, but that needs a look, since at least one sibling activity needs the import added. The same conversion runs through the other dialogs and activities. Where one number appears in more than one file, as 2131296517 does, it must map to the same name everywhere.

A test or manual check should pin down that cancel dismisses the dialog. Delete should still stop at the basketType null guard in create mode. Save should still stop when validation fails. Typing in the bound field should keep updating the pinyin line, including after fillForm calls setText. The dialog width should still equal the dimension resource.